The chat screen's scrolling code in AIChatRunnable calls RecyclerView through cryptic one- and two-character methods, so nobody can tell what it does. The calls should use RecyclerView's real public names for finding the last row's holder and scrolling to it, keeping the same behaviour. This makes the code readable and maintainable.

In AIChatRunnable, one branch sets adapter.scrollPending and calls recycler.F on the last adapter position, then safe-casts the result to n3.MessageViewHolder so it can reach containerMessage. Another branch calls binding.recyclerView.e0(lastPos). The names F and e0 are unclear. From how they are used, F returns a view holder for an adapter position, which matches findViewHolderForAdapterPosition. e0 is called at the end of a scroll-to-latest path, which fits smoothScrollToPosition. I switch both to the public names. This matches the scroll coroutine, where c0 becomes scrollToPosition. So the instant jump and the animated scroll stay separate and are not merged into one call.

Edge cases stay the same. With an empty list the position is -1. The call then finds no holder, the safe cast yields null, and streamingView keeps its earlier value. The scroll branch also uses size - 1, so it can be -1 on an empty list, and I should check how the scroll call handles that. The other unclear calls in the project still need a look. A test should pin down that, with messages present, the last holder is found and the list ends on the final item, and that an empty list does not crash.